BlockingInterceptor.createMessage runs the suspending publish step by assembling a coroutine, thread event loop and park/unpark wait loop by hand. It relies on internal, cryptically named classes and fields of the coroutines runtime, so it is hard to read and breaks whenever those internals shift. The same hand-assembled setup appears in a few other places that start coroutines. The publish step should still run to completion on the caller's thread and return its message. Interrupts should still surface as InterruptedException, and failures should still rethrow their original cause, but through the library's public API.

Today createMessage grabs the current thread and a thread-local event loop from x1_2.a(). It combines the empty context with that loop through u_2.a and adds the default dispatcher p0_2.a when no interceptor is present. It then builds an nx.c_2 coroutine and starts it with d0_2.DEFAULT on PublishNetInterceptCoroutine. After incrementing the event loop's use count, it loops. Each pass checks Thread.interrupted() and cancels the coroutine with an InterruptedException that it sneaky-throws. It asks the loop for the next park delay, or Long.MAX_VALUE when there is no loop, and stops once C0() reports completion. Otherwise it parks with the coroutine as blocker. A finally block decrements the loop count. Afterwards it unwraps the state and rethrows the cause of a q_2 failure unchanged, or casts the result to IMBaseMessage.

All of that is the inside of runBlocking, written against internal members whose names say nothing. The fix is to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same PublishNetInterceptCoroutine, then cast the result. I could tidy the loop and keep it. But the only reason it exists is to reproduce the library's blocking bridge, and every internal it touches is a liability.

The edge cases are the ones the loop handled explicitly. runBlocking declares InterruptedException, so from Java it is a checked exception. createMessage's signature does not allow it, so I catch it and pass it to sneakyThrow, which keeps callers seeing the same exception as before. I expect runBlocking to rethrow a failed coroutine's exception as-is, which matches the old unwrapping of the failure cause. It should also manage the thread event loop and park on its own. That is worth confirming when testing. It also resolves the dispatcher the same way as the old code: the hand-built context already carried the thread event loop as its interceptor, so the default dispatcher was never added, and runBlocking runs on its own event loop.

The same pattern needs replacing in the files that use it. SchemeActionTask builds a u1_2 standalone coroutine and becomes a BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT. suspendAndThrow swaps p0_2.a.R0 for Dispatchers.Default.dispatch. Tests should pin down four things: a normal publish returns the message, an exception thrown inside the publish step reaches the caller as the same instance, interrupting a thread blocked in createMessage yields InterruptedException, and a pre-set interrupt flag does not leave the call hanging.